TabViewPagerSupplier implements `qk.a_2`, an interface whose name is unclear and which ordinary Kotlin code can't use as a lambda. It should be usable anywhere a standard no-argument Kotlin function is expected. Its selector behaviour must stay the same: 0 configures the first location tab, anything else the second.

Today TabViewPagerSupplier holds a TabViewPagerFragment and an int selector, both set at construction. It implements `qk.a_2`, whose single `invoke()` returns Object and switches on the selector. The problem is the contract, not the logic. `qk.a_2` is an opaque local type, so any caller that wants a plain `() -> Any?` either can't take this class or needs it wrapped. Several sibling classes have the same shape and get the same treatment: WebsiteAnalyticsSupplier, TemplateSelectionSupplier, ContactListV3Action, MoreActivitySupplier and others.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and update the import and the `@Override` comment to match. `invoke()` already has the right signature, so its body stays untouched. I prefer this over wrapping instances in lambdas at each call site, or over making `qk.a_2` extend Function0, because both keep the unclear type alive. Call sites typed against `qk.a_2` probably need a look so they accept Function0. A test should check that an instance is a Function0, that selector 0 configures the first tab, and that other values, including negative ones, configure the second, always using the fragment given at construction.